When the player switches between big, small and landscape modes, the layout update in PlayerTextureViewManager resizes the wrong controller view. The overlay that holds the playback controls is probably left at its old size, so the controls do not follow the video and background after a rotation or size change. The whole controller container should resize together with the texture view and background in every mode.

The orientation update first stores mIsLand. It returns early if the player view, its mTextureView, controllerView or mPlayerBg is null. Otherwise it passes controllerView and mPlayerBg to updateControllerViewForBig or updateControllerViewForSmall, and the texture view to the matching texture helper. Landscape in small mode takes the big path. The player view now exposes the controller as controllerLayout, which is probably the container that should be resized. So all three branches and the null guard should refer to controllerLayout. If the guard kept checking controllerView, a null controllerLayout could slip past it and crash on the !! dereference.

I am renaming the reference rather than resizing both views. That keeps one sizing target and matches how mPlayerBg is handled. Other callers and the player view class that still use controllerView need a separate check. A test should rotate in small mode and toggle big mode, then confirm that the controller container's layout params match the background's each time. It should also confirm that a missing controllerLayout returns early and still records mIsLand.